The background task dispatcher casts the objects it receives to local helper types, not to the Firebase Crashlytics and Remote Config classes they really are. The crashlytics core, the crash-marker file store, and the remote config storage client and container are all affected. So the casts probably fail at runtime, and the crash-marker check cannot find its directory. Every branch should treat these objects as the library classes the callers pass in. The crash-marker check should keep its behaviour: a found marker is deleted and gives true, and with no marker the result comes from native crash data.

Today TaskCallable imports AnalyticsCore from app.dispatch3, FileEntryBuilder from entries, and FileStore and StoredConfig from storage. It casts its targets and their fields to these types. In the crash-marker branch it takes controller.crashMarker, reads the marker name from a and the store from b, and builds the marker file from the store's directory field. The objects that reach this code are probably the Crashlytics and Remote Config library classes, so a cast to a local type would throw before any file is touched. The files directory on the Crashlytics FileStore is called filesDir, not directory.

I want to keep the short names the body already uses and change only what they point to, by importing the library classes under aliases. CrashlyticsCore becomes AnalyticsCore, the persistence FileStore becomes FileEntryBuilder, ConfigStorageClient becomes FileStore, and ConfigContainer becomes StoredConfig. This matches how the file already imports SettingsController, HttpGetRequest and CrashlyticsWorkers under local names. The alternative is renaming every use site, which would touch far more of the body. I also add RemoteConfigComponent as CrashHandler, which some other branch probably needs. The two marker accesses switch to filesDir.

The logic around the marker stays as it is. If the file does not exist, the result depends on native crash data for the current session, and a null session id gives false. If it exists, it is deleted and the result is true. The other branches that use FileStore and StoredConfig still need a look, to confirm that the field names they read match the library classes. A test should pin down a few cases. With the marker present, the call returns true and removes the file, so a second call sees no marker. With the marker absent and a null session id, the call returns false. No cast in these paths should throw.